The JSON model classes for on-demand programs, episodes, playlists, service status and config map their fields through an annotation imported from an unclear package, `u7.c_2`, and in one place from `y7.c_2`. This is hard to read and fragile. The mapping should use Gson's standard field-naming annotation, with the same JSON keys, so parsing keeps working and the models stay maintainable.

Today each field in OnDemandProgramsItem, such as mImage, mImageL, mSortKey, mTotalEpisode, mTitle, mDescriptionHtml, mDescription, mWebUrl and mCategories, carries `@c_2("...")` with its JSON key, for example "image_l", "title_clean" or "category". The name `c_2` says nothing about its purpose, and NewsPush imports it from a different package, `y7`. That suggests these aren't a stable dependency. I want every model to use `com.google.gson.annotations.SerializedName` directly.

The key strings must stay exactly the same, including odd ones like "movie_lengh" in the episode and playlist models. Renaming them would silently null out fields at parse time. This is a mechanical import-and-annotation swap across every model class. It includes VodEpisode, RodEpisode, VodPlaylist, VodPlaylistDetail, Service, ServiceStatus, RadioEpgThumbnails and NewsPush, plus probably others. I should grep for any remaining `c_2` use. I also still need to check that the Gson dependency is declared and that ProGuard keeps the annotated field names. A test should parse sample JSON into these models and assert that each field is populated from its key, nested lists such as the playlist tracks included.